The response-code timeout in CHttp uses an anonymous TimerTask that copies the enclosing instance into a local, then into a private field set by an instance initializer. This indirection is noisy and hard to read. It should be simplified, and the timeout error, its message and the timer cancellation must behave exactly as before.

Right now, before reading the HTTP status code, the method stores `this` in a local `http`. It then schedules a TimerTask on `timer` with a delay of TIMEOUT. Inside that task, an instance initializer copies `http` into a private final `owner` field. When the task runs, it calls `owner.connectListener.onError` with ERROR_TIMEOUT and `owner.name` plus the message, then `CHttp.cancelTimerOf(owner)`. All of that ceremony only reaches the outer object, and an anonymous inner class already has that through `CHttp.this`.

So I am dropping the local and the field and using `CHttp.this` directly for `connectListener`, `name` and the cancelTimerOf call. The captured reference is the same object, so behavior does not change. The `timer != null` guard, the TIMEOUT delay and the message text all stay as they are. A test should check that a blocked response still produces one ERROR_TIMEOUT callback carrying the name-prefixed message, and that the timer is cancelled afterwards.